The invited-groups chip list misbehaves in two ways. When a chip view is reused for a position that hides the remove control, it can still show the name of a group it displayed earlier. When a user confirms removing a group, the item taken out of the local list can be a different group from the one sent to the server if the list rebinds while the request is in flight. Server-side failures also give the user no feedback at all. Chips should show correct text, removal should affect exactly the confirmed group, and server errors should show a message.

In onBindViewHolder, the branch that hides removeView never touches nameView. A recycled ChipViewHolder therefore keeps whatever group name it showed before. I clear the text in that branch so every bind leaves the view fully defined rather than partly inherited.

The removal flow has a subtler cause. In onConfirm, the code writes items.get(getAdapterPosition()) into the adapter-wide selectedItem field. It then uses that field twice: for the id in deleteSelectedGroupByType, and later in onResponse for items.remove. The existing comment already says selectedItem is shared and overwritten by each bind. Between the request going out and the response arriving, any bind can replace it, so the wrong group may be dropped from items. Reassigning the field more carefully would not help, because the race is in the shared state itself. Instead I capture the item in a final local, removedItem, at confirm time. The request then uses that same object for the id, and the anonymous Callback closes over it for the removal. Nothing else needs to read selectedItem from this path.

For feedback, the success branch stays the same: message, remove, notifyDataSetChanged, loadInviteGroups. I add an else-if for response.code() > 500 that calls showErrorMessage with something_went_wrong. Other unsuccessful responses still fall through silently, as they do now.

A test should bind a recycled holder into the hidden-remove state and check that the name is empty. It should also trigger a rebind between confirm and a successful response, then assert that the confirmed group is the one removed.